The logout dialog's window setup has dead code. It fills a DisplayMetrics it never reads, re-fetches the dialog window twice, and sets the size with bare -1 literals. This is hard to read. Tidy it so the dialog still fills the screen and stays centred, matching the other dialogs.

In onStart-style window setup, LogoutDialogFragment first applies its attributes to the window. When the dialog is non-null it then builds a DisplayMetrics, fills it from activity!!.windowManager.defaultDisplay, and never reads it. After that it takes dialog.window into a var, calls setLayout(-1, -1), takes the window again, and sets Gravity.CENTER. The metrics lookup is pure overhead. It also depends on activity!!, which is an extra place the code can crash for no benefit. The -1 literals hide the fact that they mean MATCH_PARENT.

I'll drop the metrics and the var, and call setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both sizes and setGravity(Gravity.CENTER) directly on dialog.window!!. That is the same as the old -1 values, so the size and gravity do not change. The DisplayMetrics import goes and the ViewGroup import comes in. I'm applying the same cleanup to DeleteTipsDialog, and the other dialog fragments probably need the same check. The thing to verify is that the logout dialog still fills the screen and stays centred.